When the calling screen is already open and receives a new intent for an incoming call, it starts the call using the log from the call that first opened the screen. It should start the call for the call the new intent is about.

In the new-intent handler of CallingActivity, the "call-action-type" extra is read. HANG_UP sends CallAction.EndCall. INCOMING looks up a call log and sends CallAction.StartCall with it. The lookup uses the callId field, which the comment says comes from the first intent. So if the activity is reused for a later incoming call, ChatRepository.findCallLog returns the old call's log, or nothing. The wrong call starts, or no call starts at all.

The fix is to read the id from this intent's "call-id" extra and look it up there. I also update the comment. Another option is to overwrite the callId field first, but that changes state other code may rely on, so I am not doing it here. If the extra is missing, getStringExtra returns null. I still need to check whether findCallLog accepts a null id. Whatever it returns, the existing null-safe call? keeps a failed lookup from sending anything. A test should deliver a second INCOMING intent with a different call id and check that StartCall receives that call's log.